The reply reader and its neighbours use names that don't match what the code does. The owner callbacks for a FAIL or SUCCESS reply read as choice bookkeeping, and several BattleCanvas accessors and fields are named inconsistently. Consistent names make this code easier to follow, with no change in behaviour.

Today the reader reacts to a buffered reply. If it starts with "FAIL" it calls owner.cancelChoice(), and if it starts with "SUCCESS" it calls owner.resolveChoice(), clearing responseBuffer either way. Elsewhere, when BattleCanvas.getChoiceIndex(owner) returns -1, it sets connection.running to false and closes the socket. The owner methods are really the handlers for a failed or successful purchase reply, so I am renaming them onPaymentFailure and onPaymentSuccess and shortening getChoiceIndex to getChoice. Each one is a straight rename with the same arguments, the same -1 comparison and the same buffer clearing.

This is part of a wider renaming: BattleCanvas's playerHero becomes player1 and overlaySprite becomes heroSprite2, and trm's reset/active become detach/running. Every caller has to move together or the build breaks, so I'll search the project for leftover uses of the old names. A test should confirm that FAIL and SUCCESS still reach the same handlers, that the buffer is emptied after each, and that a -1 choice still stops the shared connection.